On the company domain screen, the app can crash when the user leaves the screen or the app while the company features request is still running. When the response arrives late, it must be ignored quietly instead of touching a fragment that is no longer attached.

In CompanyFragment, once the domain is stored, getCompanyFeatures() is enqueued. Both callbacks run against the fragment's UI without checking anything. The success path calls parkedTextView.clearFocus(), casts activity to AuthenticationActivity to present LoginFragment, and hides progress. The error path calls errorState(true) and hides progress. If the fragment is detached or its view is destroyed before the response comes back, activity can be null and the view references are gone. That probably causes a ClassCastException, a null crash, or a fragment transaction on a dead activity.

I'll guard each callback body with isAdded && view != null. I could cancel the call in onDestroyView, but that needs the Call held in a field and wiring into the lifecycle. The guard is smaller and covers both callbacks. I still assign CompanyController.store.companyFeatures outside the guard, because the data is still valid when the UI is gone. When the guard fails, nothing else happens: the spinner stays as it was and no navigation occurs. A test should deliver the success and failure responses after the fragment is detached and check that neither crashes.